PayManager, and the Alipay payment class that works alongside it, refer to the shared helpers in com.qualatec.common by their full package path at every call site. Typical cases are the localized-string lookup, the HTTP post, message encoding and the operator check. The long qualified names make error-handling branches hard to scan and hide the actual logic. The wanted outcome is that these classes read cleanly, using the shared helpers by their short class names, with no change at all in behaviour, error codes, messages or network requests.

PayManager reaches into com.qualatec.common by fully qualified name throughout. Every failure path that reports code 1005 calls com.qualatec.common.CommonUtils.getString with either "tw_err_paysettings_notinit" or "tw_err_pay_invalidpayinfo". The query path builds its message through com.qualatec.common.MessageCodec.encode and sends it with com.qualatec.common.CommonUtils.post. initGameInterface compares the result of com.qualatec.common.CommonUtils.getOperator against com.qualatec.common.Operator.CHINAMOBILE.code. Nothing is wrong at runtime. The problem is readability. Lines wrap awkwardly, and in branches like the payTypeCode dispatch or the switch default, the interesting part of the call, which is the error key, ends up pushed far to the right or onto a continuation line.

My plan is to add imports for CommonUtils, MessageCodec and Operator next to the existing com.qualatec.securitypay imports, then shorten each call site to the simple name. I considered adding a small local helper in PayManager that wraps the repeated invalid-payinfo callback. It would reduce duplication, but it would also change the structure of several methods and mix a refactor into what should be a purely mechanical cleanup. Plain imports keep every call identical in meaning. That makes review trivial, because each edited line differs only by its package prefix.

The main thing to check is name collisions. If the file already imports or declares another class called CommonUtils, MessageCodec or Operator, a simple name could bind to the wrong type, or the file could fail to compile. The securitypay package probably has its own utility classes, so before I add the imports I still need to look at the package and the rest of the file's imports. A wildcard import would also need checking, though the imports I can see are explicit. I also need to catch every remaining qualified reference in the file. If I miss one, the code still compiles, but the cleanup is inconsistent. Searching for "com.qualatec.common." afterwards should come back empty apart from the import lines.

The same pattern appears in AlipayPayment. There, finishPay, the installer progress dialog, createOrder and parseResult all use qualified CommonUtils, MessageCodec and SignedMessage. I'll give it the same treatment in the same change, with imports for CommonUtils, MessageCodec and SignedMessage, so the two payment classes stay consistent. Other classes in the package may still need a look for the same style, but I won't widen the scope beyond these two unless they are obviously part of the same flow.

Edge cases are minimal because the bytecode should end up equivalent. The arguments stay exactly as they are: the activity or context, the resource keys, the orderNumber passed to onPayCallback, and the 1005, 1007 and 1014 codes. Concatenating serverUrl with the request path constants is also untouched. The Class.forName reflection on cn.cmgame.billing.api.GameInterface inside initGameInterface stays byte-for-byte the same. Only the operator comparison that guards it gets shorter.

There is no new behaviour to test, so the useful guarantee is that nothing moved. The project should compile cleanly. Any existing tests around PayManager's validation paths should still see code 1005 with the same localized message when PayConfig is uninitialized or the order JSON lacks orderNumber. A test covering an unknown payTypeCode should still get the invalid-payinfo callback. For AlipayPayment, I'd want to confirm that createOrder still posts to the same create-pay endpoint with a message/psign body. If those pass unchanged, the refactor is sound.